The calls that start the data sync service pass bare numbers (1 and 4) to pick the action. Nobody can tell which number means "sync" and which means "apply the staged database" without digging into the service. Readers should see the action's intent right at the call site, and a renumbering in the service should not silently break these callers.

Right now `startBackgroundUpdate` calls `ServiceManager.startDataSyncService` with the literal `1`, and the apply path (the one that shows the blocking progress bar and reads `KEY_VERSION_TEMP_DB`) calls it with the literal `4`. These magic numbers probably map to action codes that `DataSyncService` handles, but nothing ties them together. I plan to use the named constants `DataSyncService.ACTION_SYNC` and `ACTION_APPLY` and import `com.ixnelio.android.services.dss.DataSyncService`.

I need to check that those constants exist in `DataSyncService` and equal 1 and 4. If they don't exist yet, I have to add them there with exactly those values, so behaviour stays identical. I'm not adding a wrapper or an enum here, because `startDataSyncService` takes an int and changing its signature would touch other callers. All other arguments stay as they are, including the null version when nothing is staged. A test should assert that each path sends the expected action code to the service.